Forms that register check boxes with the dirty monitor get marked as modified when the user just hovers over or presses a check box without changing its selection. That triggers needless "unsaved changes" handling. Only a real toggle of a check box's selected state should mark the form dirty.

Right now addCheckBox registers the monitor as a ChangeListener on the JCheckBox, and stateChanged unconditionally sets isDirty to true. Button models fire change events for rollover, armed and pressed transitions, not just selection. So merely moving the mouse across a box flips the flag, and the existing comment in stateChanged openly admits this. An ItemListener on a check box fires only when the selected state actually flips, so I'll register through addItemListener and unregister through removeItemListener. I could instead keep the ChangeListener and compare isSelected against a remembered value per box, but that needs per-box bookkeeping for no gain.

For this to compile, the class must implement ItemListener with an itemStateChanged method that sets isDirty, and I still need to check whether that exists already. stateChanged probably stays for other components, so I'll keep it and drop the now-misleading comment. Tests should show that rollover or press without toggling leaves the flag clean, that setSelected marks it dirty, and that a removed box no longer affects it.